When the app's navigation is configured to use a side drawer, tapping the menu control still opens the old full-screen "More" menu fragment. No drawer slides in, and screens have no header menu button to reach one. Brands that choose drawer mode in their menu config should get a real drawer on the main screen instead. It should open from a menu button in the header and list the same menu items the app would otherwise show. Tapping an entry should navigate to it, and closing the drawer should leave navigation state consistent.

Today `showMenu()` in MainActivity always calls `baseShowMenuFragment(MenuParent.MORE, null)`, whatever navigation strategy the factory returned. So a `DrawerNavigationStrategy` has no drawer to present. The menu items and the selection callback exist on the strategy (`navigationMenuItems`, `onMenuItemSelected`, `onMenuClosed`), but nothing in the activity turns them into drawer UI. The layout probably already has, or needs, a `drawerLayout` and a `drawer_menu` LinearLayout pane. I need to confirm those ids exist in the activity layout before relying on `binding.drawerLayout` and `R.id.drawer_menu`.

I branch on `navigationStrategy is DrawerNavigationStrategy` inside `showMenu()`. That keeps every other strategy on the existing fragment path. I build the rows myself each time the drawer opens: clear the pane, then add a plain TextView per item from `filterUnnecessaryMenuItems(navigationMenuItems.orEmpty())`. That reuses the same filtering the fragment path relies on, so the drawer never lists items the app hides elsewhere. A RecyclerView or a reused menu fragment would be heavier than a short static list needs. Rebuilding on every open also picks up any config change without extra invalidation.

Edge cases matter here. `navigationMenuItems` may be null, hence `orEmpty()`. An item's `name` may be null, so I fall back to `id`, and then to an empty string. On tap I call `onMenuItemSelected(item, null)` and close the drawer without animation. I open the drawer without animation too, for symmetry. I register a `SimpleDrawerListener` right after the strategy is assigned in onCreate, so `onDrawerClosed` forwards to `navigationStrategy.onMenuClosed()`. That gives the strategy one place to react, whether the drawer closes from a tap, a swipe or the back gesture.

Outside this file, the header needs a menu button in drawer mode. In `BaseActivity`, when `from(menuConfig.menuMode)` is `MenuMode.DRAWER`, the toolbar builder should call `withMenu()`. A test should check three things. In drawer mode, `showMenu()` opens the drawer and does not push the MORE fragment. The rows match the filtered items. Tapping a row calls `onMenuItemSelected` and closes the drawer, which in turn triggers `onMenuClosed`. Non-drawer strategies should still get the fragment.